BaseMonster keeps two path-offset fields that nothing ever sets, so they always stay at zero. The getters look as if they return a tunable per-monster offset. Since every monster walks the road centre, remove the dead state and make that behaviour explicit.

BaseMonster declares mPathOffsetX and mPathOffsetY, commented as the path's offset from the road centre. getPathOffsetX and getPathOffsetY return them. Within this class I see no assignment to either field, so they probably always hold their default of zero. A subclass could still write to them, though, because they are protected. I need to search the subclasses to be sure none do before I drop the fields. If one does, removing the fields breaks its compile and changes its path.

I'll keep both getters, since callers probably use them to build the path. They will return 0 directly, and I'll move the comment onto them: monsters all walk the road centre. This is a smaller and clearer step than removing the getters and touching every caller. It fits the nearby cleanup of other unused state, such as the cut fields in CutGroupReferenceSelf. A test should check that a spawned monster's path offsets are both zero.